The event detail view model class is called EventDetailViewModel2, and that numeric suffix says nothing. It sits beside EventDetailViewModel and reads like a leftover second draft. The class needs a name that describes its role next to EventDetailViewModel. The Koin module, the fragment-side provider and its doc comment should all use that name.

Right now the Koin module definition in GuestListModuleDefinition imports both EventDetailViewModel and EventDetailViewModel2. It registers the latter with viewModel<EventDetailViewModel2>, taking an eventId parameter and injecting getEventUC, getEventSettingsUC and further use cases via get(). The "2" gives no clue how the class relates to EventDetailViewModel. The Impl suffix does: this is probably the concrete implementation behind EventDetailViewModel, though I should confirm that before leaning on it. I'm renaming rather than merging or restructuring, because the constructor and behaviour are fine. Only the name is the problem.

The rename has to cover every reference, or the build breaks. That means the class declaration itself, the import and both generic and constructor references in the module, and DetailViewModelProvider. In the provider that covers its function-type supertype, its invoke return type and the KDoc mentioning the class. The Koin definition is keyed by type, so the registration and the getViewModel lookup must agree on the new name. I still need to grep for any remaining EventDetailViewModel2 references, such as tests or other fragments. A test should confirm that the Koin module resolves EventDetailViewModelImpl given an eventId. A checkModules-style check would do this.